The TraceOptionStruct constructor in APIConstants names its three string parameters tnaStr, fnaStr and enaStr. Nothing in those names says which is the constant name, which is the display name and which is the category. Anyone reading or calling the constructor has to lean on the doc comment to get the argument order right, and the truncation and padding logic is hard to follow. The parameters should have self-describing names, with the constructor's behaviour left exactly as it is.

The constructor takes an id and three strings. The doc comment says the order is id, constant name, display name and category. Inside, the second string is stored as traceOptionStr. The third is truncated to 24 characters, with a printed notice if it is longer, and stored as friendlytraceOptionStr. The fourth is truncated to 10 characters, suffixed with ", ", padded with spaces to 12 characters and stored as categoryNameStr. The abbreviations tna, fna and ena map onto those roles only by guesswork, and the "e" for category is especially unclear. That makes the body harder to read than the logic needs.

I will rename the parameters to traceNameStr, friendlyNameStr and categoryStr, matching the roles in the comment, and update every use in the body. The names echo the fields they feed, and the category one matches the "category" wording already in the notices and comments. I considered renaming the fields as well, since friendlytraceOptionStr has awkward casing. Field names may be referenced elsewhere, though, which would make the change no longer local, so I leave them alone. Parameter names are not part of the call interface, so callers should not need to change.

The behaviour must stay identical. That means the same 24 and 10 character limits, the same printed messages, the same padding against the 10-space source string, and the same NullPointerException when the display name or category is null. A test could build structs with an overlong display name, an overlong category, a short category such as "ISI" and an empty category. It should assert that the display name is cut to 24 characters and that the category label is always exactly 12 characters.